The Robolectric test helper for the app can only start the launcher screen, wait on the looper and tap views. Tests that need to get past the login screen into a home applet, such as the "media" applet with its five tabs and the personal library, have no way to go there the way a user would. They also cannot tap a row in a list or pick an entry from a drop-down popup. We want tests to be able to log in, open an applet by its key, follow into the next screen, tap list rows and reach the latest popup, so that issue 4 job 1 can be covered end to end.

Today the helper has a `launch()` that finds the MAIN/LAUNCHER activity through the package manager and builds it with Robolectric. It also has `click` and `waitFor`, which runs the main looper until a condition holds, because answers come from other threads. That is enough to land on the login screen and nothing more. The personal library test has to reach MaterialTabActivity with a logged-in user, then open a folder row and choose filter entries from popups. So the helper needs a small set of user-like steps.

For login, I fill `et_login_name` and `et_login_psd` with the admin credentials and tick `cb_login_up_agree`, probably because the button refuses to proceed without agreement. Then I click `btb_login` and wait until the activity is finishing. The network answer arrives off the main thread, so the `waitFor` is needed. I drain the started intent so a later `next` doesn't pick up the home intent by mistake. Opening an applet could mean building the home screen and finding its tile. Calling `AppletSkipUtil.skip` with an `AppletModel(key, 0, key)` from the login activity is simpler and goes through the same routing the tile uses, so the applet still opens its real screen. `next` then reads the latest started intent, resolves the component class and builds it with `setup()`. It will throw if nothing was started, which is acceptable in a test.

Rows in a RecyclerView have no views until it is laid out, and Robolectric doesn't do that for views inside a popup. So `layOut` measures the view at 1080 wide exactly and at most 20000 tall, then lays it out. `clickRow` lays out, scrolls to the position, lays out again so the holder exists, and clicks its itemView. If the index is -1 or off the list, the holder is null and the test fails loudly, which is what I want. `popup()` returns the latest popup window from the application shadow, so a test can search its content view for the drop-down list.

This needs imports for CheckBox, EditText, PopupWindow, RecyclerView and the app's AppletModel and AppletSkipUtil. A new PersonalLibraryTest uses these helpers. It should pin down that "media" opens MaterialTabActivity, that the library lists only personal items, and that a folder opens to its contents. It should also check that the "shared to me" mode and then the video kind filter narrow the list, and that each other tab shows its own screen in place of the list.